The task that records a metric value no longer fits the SDK's unified logging and session-check API. It still refers to the old tag field and the old warning call, so it falls out of step with the other runnable tasks. Its string decoder also fails on an empty input instead of returning an empty string. It should build against the current API, behave like its sibling tasks, and handle empty input cleanly.

Today `RecordMetricTask.run` takes `Apptimize.lock` and asks `Apptimize.sessionLogger.shouldAbort` with `Apptimize.logTag`. It then warns through `Logger.logWarning` when `Apptimize.controller` or `metricName` is null, and otherwise calls `controller.recordMetric(metricName, value)`. The related tasks (`ApptimizeInitTask`, `VariantTrackingTask`, `TestInfoProvider`, `UserIdUpdater`) are moving to `Apptimize.TAG` and to `Logger.warn` and `Logger.notice`, so this file has to follow. I keep the order of checks and the early returns exactly as they are and only rename the tag and the warning call. Keeping the old names through aliases would just leave two vocabularies alive.

The private `decode` is a do/while loop. It XORs `chars[index]` with a mask picked by `index % 5` before it checks the bound. For an empty string it therefore touches index 0 of a zero-length array and throws. Turning it into a plain while loop with the same body fixes that, and the other decoders get the same treatment. A test should pin down that an empty input decodes to an empty string. It should also check that `run` returns early without calling `recordMetric` when `shouldAbort` says the SDK is disabled, when the controller is null, or when the metric name is null.